The slider content's restart lambda still re-runs renderSliderContent through BrokersScreenComposables, but that composable and its siblings are moving out of that class. On recomposition the restart must call the same function the first composition ran, with the same arguments.

Today SliderContentRestart.invoke calls BrokersScreenComposables.renderSliderContent with the captured modifier2, z, trackState, z2, j, j2, j3, f, z3, f2, sink and sliderValue, the composer, updateChangedFlags(changed | 1) and i2. The class doc names the same owner. I am moving the slider, indicative-amount warning and conditional-panel composables, plus several ComposeHelpers7 helpers, into separate holders for composables that are not finished yet. BrokersScreenComposables probably keeps the finished pieces, such as renderTenantsScreen. If this restart kept the old owner, recomposition would either fail to resolve or run a different renderSliderContent than the first pass.

The fix is only to retarget the owner in invoke and in the doc comment. The argument order, the changed | 1 flag handling and the i2 default mask stay exactly as they are. The sibling restarts (SliderRestart, ModifierOnlyRestart, ChartPanelRestart and the ComposeHelpers7 blocks) move together with this one. The new owner's renderSliderContent still needs a check that it has the same parameter list. A test should invalidate the scope and assert that the restart re-enters the moved function with identical captured arguments and the forced changed bit.